The shape menu editor is very hard to read and maintain because almost everything it touches has an opaque name: its base class, the activity type, the surface view, the part helpers, the operation and menu-entry types, the settings class, and methods such as `h()`, `a()` and `b()`. The same letters mean different things in different classes, so it is easy to call the wrong one. I want every type and method this editor uses to have a name that says what it is or does, applied consistently across the project, with behaviour left exactly as it is.

Today `ShapeMenuHelper` extends `d.a.z` and takes a `b.c` activity. It builds the surface as an `aq`, builds the pattern helper as a `d.c.q` and the shape helper as a `d.c.s`, and then picks `curEffect` as the third entry of `effects`, cast to `a_2`. `loadMenus` fills the list with eight `f.b` entries whose ids are 0x65, 8, 1, 10, 13, 11, 5 and 12. `onMenuClick` casts the chosen entry to `f.a` and switches on `h()`, and 101 hands control to the shape helper. When the surface is created it calls `partShapeHelper.a()` and `((d.c.n) partPatternHelper).b()`. For random operations, "10" calls `partShapeHelper.b()` and "11" calls `((d.c.n) partPatternHelper).a()`. The random op set is read through `o.getRandomOpsValueSet(41, activity)`.

The problem is the names, not the logic. On the shape helper, `a()` applies the shape and `b()` randomizes it. On the pattern helper the two names are used the other way round: `b()` applies and `a()` randomizes. Nobody can see that from the call sites, and one slip in an edit would swap setup and randomization without any compile error. `h()` on a menu entry is really just its id. `a` and `b` in `h.d.f` are the general menu-entry type and the simple concrete one. None of that can be read from the code.

I'll rename the types and methods themselves across the project rather than adding comments or thin wrapper methods with better names. Wrappers would leave two names for each operation, and comments drift. The same types are shared by other editors: the blur background editor and the base editor helper use the activity and the part helper base, and the blur background editor and the camera-based shape helper use `Operation` and the menu entries. So the renames have to land everywhere in the same change or the build breaks. Each method name should describe its behaviour on that class: applying the shape, randomizing it, applying the background, randomizing the pattern, and returning an entry's id. The overlay parameter type on `showMenu` gets a real name as well.

There are a few edge cases to watch. The cast of `partPatternHelper` to the background part helper only works if the class built in `createPatternHelper` still derives from it after the rename, so I need to check that hierarchy. If activity or view classes are named in the manifest, in layout XML or in shrinker keep rules, those references need updating too; I still need to look for them. Any reflective or string-based lookup of class names would fail silently, so I'll search for those.

Nothing about order or values may move. `partShapeHelper` still has to be created before `super.initHelper()`, and `curEffect` still has to be set after it. The menu order and the ids stay the same. The op values "10" and "11", the 101 dispatch and the 41 passed to the settings lookup all stay untouched. The constant comments stay accurate as long as only the identifiers change.

For testing, a clean compile of the whole project is the first check. Beyond that, a test should pin down four things. The menu list has eight entries with the ids listed above, in order. Clicking index 0 makes the shape helper the current part helper. `onSurfaceCreatedEnds` calls the apply methods on both helpers and not the random ones. A random op of "10" or "11" calls the matching randomize method and nothing else. That last check is where the old swapped `a`/`b` naming was most likely to cause a mistake.